On the Picmate settings screen, syncing the cloud's service list to a connected camera says "success" even when the cloud refuses the list or sending it to the camera fails. The failure message shows only when no camera is connected. Users then believe their camera has the services when it does not. The screen should also let go of the old camera session each time the camera state changes. It should release its service binding when it is destroyed, even if the Picmate service never reported ready.

The sync step runs in the handler for message 10. With a camera session it fetches picmateManager.getServiceList() and passes the result to cameraService.sendList. It catches LumixException with an empty block, then always posts 11, which is the success result. Message 12, the failure, is posted only when cameraService is null. So a refused list is reported as a good sync. The fix is to post 12 from the catch and return, so 11 is never posted after a failure. I'm keeping the existing 11/12 messages and not adding a separate error path, because the screen already shows the fail text for 12. The comment on the else branch needs rewording to match.

Two lifecycle issues sit nearby. onCameraStateChanged replaces cameraService with a new session without touching the old one. The old session keeps this activity as its listener and is never released. Before I create the new session, I clear its listener with a null StatusCallback (the cast picks the right overload) and then call release(). onDestroy currently unbinds only when connected is true. But connected is set only in onPicmateReady, so a binding made in onCreate leaks if the service never becomes ready. I'll store the boolean that bindService returns in a new bound field and unbind on that. A false return means nothing was bound, so skipping the unbind still avoids the IllegalArgumentException.

The test should create the activity with a CameraControl session and make getServiceList throw a LumixException. It then sends message 10 and idles the main looper. The showing dialogs must include picmate_sync_service_fail and must not include picmate_sync_service_success. That checks the failed sync no longer falls through to the success message.